Activities set up their data-binding content view through several different helpers: `lib.view.AppUtils.inflate`, `extensions.ui.AppUtils.bindLayout`, `base.utils.AppUtils.setContentView`, and the unclearly named `o.v.a.a`. Screens like the FAQ details page should all use one shared way to bind their layout, so the code is consistent and easier to follow.

Right now FaqDetailsActivity imports `lib.view.AppUtils` and calls `inflate(this, R.layout.activity_faq_details)`. It then casts the result to BaseQuestionBinding and assigns a FaqDialog built from `bean!!`. Sibling activities do the same job through `bindLayout`, `setContentView` or `o.v.a.a`. Several of these helpers are probably one idea duplicated across packages. I am moving every caller onto a single `app.util.AppUtils.bindContentView` rather than picking one of the existing helpers. The name says plainly that the call sets the content view and returns the binding. `inflate` suggests only inflation.

For this file I swap the import and the call. I keep the explicit cast to BaseQuestionBinding, which makes the result type clear. The bean and savedInstanceState handling stays as it is, including the `!!` that throws when there is no bean. CouponActivity, EditAddressActivity, SelectGradeActivity, the clock screens and the homework screens need the same swap. SelectClassActivity also needs its `alert` call moved to the new utility's dialog helper.

A test should launch this activity with a bean and check that the layout is set as the content view and the binding's `item` is populated. The old helpers still need a look for remaining callers before they go.